The food, plan and goal screens want to build a header whose middle slot holds custom composable content instead of a title string, with optional right-side actions and a back action. They also want a loading dialog that is driven by a single show flag. Today this shim file gives them no call forms for either of these, under the parameter names they already use.

This file already hands a few screen-friendly call forms on to the real entries. LnsDialog and LnsBottomSheet take the screens' parameter names and forward them. For LnsBottomSheet, onDismissRequest goes through as onDismiss and the surface colour comes from MaterialTheme.appColors. Two more are needed. First, a centred header with slots: centerContent as a BoxScope composable, an optional rightContent as a RowScope composable, and onBack. It should forward to centerHeader, mapping centerContent to titleContent and rightContent to endContent. Second, a plain loading dialog that takes only show and forwards it to LnsDelayLoadingDialog. I keep these as thin expression-bodied forwards, like the existing ones, rather than writing new layout or dialog code, so all behaviour stays in the shared entries.

rightContent defaults to null, so centerHeader's endContent probably has to accept null. I still need to check that its parameter types line up: a nullable RowScope lambda and a BoxScope title lambda. The new scope types need BoxScope and RowScope imports. The header comment should list the two new forms. A test should confirm that centerContent lands in the middle slot, that the right-side content is optional, and that the loading dialog appears only while show is true.